When MainActivity starts, it reports the "launch_main" event through a helper call whose names and argument meanings are unclear. That makes the reporting path hard to read and inconsistent with how the other activities are being updated to report events. The launch event should still be sent in the background as a plain coroutine on the IO dispatcher. MainActivity also needs to join the shared probe contract that other parts of the app rely on, and it should be able to record the date of its most recent resume.

Right now `initView` sends the launch event with `V52DRL46J.RD5I2Rl(DefaultCoroutineScope, N16aI.q047vVy, 0, EventParams("1", "launch_main", null), 2)`. The names are unclear. The `0` and `2` look like default-argument bookkeeping, not real parameters, so the call probably amounts to "launch this block on the IO dispatcher in the app-wide scope". HotspotActivity and SignalEnhanceActivity are being rewritten into the same readable form. I'll make MainActivity match: `DefaultCoroutineScope.INSTANCE.launch(Dispatchers.IO, block = EventParams("1", "launch_main", null))`, importing `kotlinx.coroutines.launch` and `Dispatchers` in place of the two unclear imports. The call stays inside `runCatching`, so a reporting failure still cannot break startup. The `MobclickAgent` call before it is unchanged.

Passing `EventParams` as `block` only compiles if it really is a suspend lambda over `CoroutineScope`. The `.INSTANCE` access on the scope object is also unusual from Kotlin. Both need a build check, but I'm keeping them consistent with the sibling files rather than inventing a different shape here.

MainActivity also has to implement `ProbeTarget`. I still need to look up what that interface declares and make sure every member is satisfied. Separately, I'm adding a private `lastResumeDate`, empty by default, with a public `setLastResumeDate` so a caller can record when the activity last resumed. Who calls it, and what date format they use, still needs a look.

A test should pin down three things:
- "launch_main" is reported exactly once during `initView`, off the main thread.
- A throwing reporter does not crash the activity.
- `setLastResumeDate` overwrites the stored value.